Every paged list screen (feed posts, points records, notifications) handles a page response the same way, but each presenter repeats that handling. The handling should be written once and shared, so the screens behave alike and a fix reaches all of them.

Today requestNetData here subscribes an anonymous BaseSubscriber. onSuccess passes the list to mRootView.onNetResponseSuccess with isLoadMore. onFailure shows a snack with the message, then calls onResponseError with null. onException calls onResponseError with the throwable and shows no snack. The points-record and notification presenters repeat this block nearly word for word. I will move it into the shared BasePresenter as a generic helper and have each presenter subscribe through it. The shared presenter's V is bounded only by IBaseView, so it cannot call list methods on mRootView. That is why the helper takes an ITSListView<T, ?> and isLoadMore as arguments instead of reaching for the field.

For this class, the call only compiles if the class inherits from the shared base presenter. mRootView, as a DynamicContract.View, also has to be an ITSListView of DynamicDetailBean. Both probably hold, but I still need to check them. The BaseSubscriber import may become unused here and then should go. Tests should confirm the order on failure (snack first, then the null error) and that isLoadMore passes through unchanged on every path.